Search results view, and the lookup code around it, leans on a set of in-project helper classes for blank-string checks, empty lists, enum iteration, list appending and regexes. These duplicate what the Kotlin standard library already provides. They sit in loose packages like text, jvm and app.ui. I want this code to use the standard Kotlin library directly, with identical behaviour. Then the private copies can eventually go, and readers and tooling see familiar APIs instead of unclear look-alikes.

In this view, the loading path bails out when `StringUtils.isBlank(currentKey)` holds. `collectResults` walks `ChooserItem.ENTRIES` through an `EntryIterator(1, entries)`. For each engine it looks up `resultsByEngine`, falls back to `EmptyLists.EMPTY` when nothing is stored, and appends with `ListUtils.addAll(engineResults, arraylist)`. It then hands the combined list to `ResultMerger.mergeResults`. It also reads `ResultMerger.PATTERN` into a local that is never used. I can drop that read without affecting the output.

I swap each helper for its standard counterpart. That means `StringsKt.isBlank`, `EmptyList.INSTANCE` and a plain `entries.iterator()`, since `EnumEntries` is a list. It also means `CollectionsKt.addAll`. That last one is the trap. The local helper takes the source first and the destination second. The stdlib extension takes the receiver collection first. So the call has to become `addAll(arraylist, engineResults)`, or results would be written into the per-engine list and `arraylist` would stay empty. The meaning of the `1` passed to `EntryIterator` is unclear. I'm treating it as ordinary forward iteration over all entries, and that should be confirmed.

The same migration runs through the merger, the evaluation callback and the search utilities. In the callback, the range iterator's `hasNext` becomes a method call instead of a field read. Any remaining users of the old helpers still need a look before those helpers can be deleted. A test should show that `collectResults` concatenates results in `ChooserItem` declaration order, skips engines with no entry, and returns what `mergeResults` gives for that input. It should also show that a blank key still prevents loading.